In MapSearchDialog, the TypeToken used to read the saved agencies from Prefs is stored in a property named `aganceType`, a misspelling of "agence". The loops that filter agencies by distance and that build the sorted list call each Agence simply `i`. Code that reads like an integer index makes these blocks hard to follow. I want the names corrected and made descriptive so the filtering and sorting logic reads clearly. No behaviour should change.

The dialog builds `aganceType` from a TypeToken of Collection<Agence> and passes it to Prefs.getData("AllAgence", ...). It then walks `agenceSaved`, skips entries with a null latitude or longitude, and computes each distance with Location.distanceBetween. It keeps only those with results[0] at or below 5000. Later it loops over `mlist` and adds every agency whose LatLng equals an entry's value to `sortedList`. In both loops the element is an Agence called `i`. That name reads as a counter, and `i.latitude!!` looks odd at first glance. The property name is simply a typo.

I'll rename the property to `agenceType` and name the loop variable `agence` in both loops. Nothing else in this file changes: same null checks, same 5000 threshold, same equality comparison. I'm keeping the `!!` assertions and the `for` loops instead of rewriting them with filter or sortedBy. That would mix a behavioural refactor into a naming fix and make review harder.

`aganceType` is a public `val`, so I still need to search the project for any other references to it before renaming. I expect there are none. The `i` variables are local, so renaming them carries no risk. No new test is really needed, because the logic is identical. If one exists, it should still confirm that only agencies with coordinates within 5000 m survive filtering, and that agencies sharing a position all appear in the sorted list.